The paging list base classes each hard-code their starting page and page size, both where the fields are declared and again in their refresh logic. If the backend's paging convention or the standard page size changes, every copy has to be found and edited by hand, and one missed copy quietly drifts. The defaults should be defined once in the shared framework and used by all of these classes.

In BaseBeanPageListGatActivity, mPage starts at 1 and mPageSize at 10, and the refresh path resets both to the same literals right after clearing the adapter data. The sibling base classes repeat the same numbers: BasePageListGatActivity, BasePageListGatFragment and BindingBasePageListGatActivity. Nothing ties these copies together, so they can easily fall out of step. I want one shared default page and default page size in the framework's global Constant, grouped under PageSize. Then both the field initialisers and the refresh reset read from that one place, and a future change touches a single definition. A per-class override would keep the duplication, so shared constants fit better here. The constants probably need to hold 1 and 10 so behaviour stays the same, and I still need to check that they exist and hold those values.

BindingBasePageListGatFragment uses a page size of 20, so I leave its page size alone and only switch its starting page to the shared default. The refresh comment saying the page size is always 10 stays correct only while the shared default is 10. A test should check that after a refresh the first getApi call gets the default page and default size, that each class starts with those values, and that the fragment still asks for 20.